The code that fills the product edit form from the loaded product JSON declares a throwaway local variable for every field before setting it on the view. This adds clutter to an already long block. The block should read more simply, and the form must behave exactly as it does now.

In ProductEditActivity, the try block that fills the form pulls title and price out of the info object, content out of it as well, and the category name out of node. Each value lands in a local (text_title, text_price, text_content, text_nodename) that is used exactly once, in the following setText call. Those locals add nothing, so I'll pass the getString results straight into setText on edit_title, edit_price, edit_content and text_select_category. That way nothing changes at runtime: the same keys are read in the same order, any missing key still throws inside the same try and reaches the same catch, and input_category assignment stays as it is.

I'm leaving text_start_time and text_end_time alone. They're read together and then set separately, so inlining them gains less, and I want to keep the change narrow. Nothing else needs to change. A test only has to confirm that the four fields still show the title, price, content and category name from the response.